The pager indicator dots and the rounded-top bar in UiHelpers clip their modifiers through an unclear helper, b.y_2.N. Other code is moving shape clipping onto the app's shared clipping helper. These two call sites should clip the same way, so that clipping is done in one place and is easier to read.

Two spots in UiHelpers build a clipped, then background-filled modifier. The first is each pager dot. It is padded by 4 and clipped to the circle shape E.e_2.a. It is filled with the primary colour for the current page and r_2.d for the others, then sized 12. The second is the bar, clipped to an E.d_2 with spacing-radius top corners and zero-radius bottom corners, then filled with color. Both clip through b.y_2.N, a name that says nothing about its job.

I'll route both calls through app.modifiers.ClipModifiers.clipTo with the same modifier and shape arguments. Everything else stays as it is: the padding, size, colours, the background call with H_2.a, and the composer calls around them. Rewriting the modifier chain in some other form would be a bigger change than the task needs. I still need to confirm that clipTo behaves exactly like b.y_2.N, including for the zero-radius corners. A test should check that the current dot gets the primary colour, the other dots get r_2.d, and the bar keeps square bottom corners.